Logging across the app goes through an oddly named helper that lives in the com.bumptech.glide package. Its short method names (I, H, J, u, r, t) say nothing about log level. That makes the calls hard to read and ties app logging to the image library's namespace. Logging calls should use a clear, app-owned logger whose methods show their level.

In BottomBannerView, dispatchDraw catches any exception, builds a message from Log.getStackTraceString, and passes it to f_2.I(tag, err). It then refreshes the grid adapter as a fallback when usingGridAdapter is set. The name f_2 is unclear, and it sits under com.bumptech.glide even though it is app logging. Other call sites suggest I acts as the error level, H as debug and J as info. u takes a Throwable, r takes a single message, and t takes a message plus an exception. So I plan to route everything through jp.bravevel.shopchannel.utils.AppLog with e, d and i methods. Here that means importing AppLog and calling AppLog.e(tag, err).

I keep each call's level as it is now, not rethinking it per call. Some e-level calls log plain diagnostics like "getView" or "retry", but changing those levels is a separate question. The replacement must cover Java and Kotlin callers across many other files, and AppLog needs overloads for (tag, msg), (msg), (Throwable) and (msg, Throwable). A test should check that the catch block still logs at error level and still calls notifyDataSetChanged on the grid adapter.